In the ask-for-leave screen, the week picker popup changes the selected week date as soon as a week button is tapped, and even just opening the popup resets it to the current week. If the user closes the popup without pressing the confirm button, the date used for the leave request has still changed. The week date should change only when the user confirms a week. Opening, browsing or cancelling the popup should leave the previously confirmed date alone. Otherwise requests can quietly go out for a week the user never chose.

In `AskForLeaveActivity`, each week button handler (`button1` to `button5`) toggles the selection, stores the button label in `preTime`, and writes that week's first-day date straight into `preTimeDate`. `showWeekPopup` does the same when it builds the popup: it labels `button1` as "本周(...至...)" and sets `preTimeDate = button1FirstDay`. So `preTimeDate` is overwritten the moment the popup opens and again on every tap. The `textView_sure` handler dismisses the popup and then works from the current state. If the popup is closed any other way, probably by touching outside or pressing back (I still need to check how the `PopupWindow` is configured), whatever week was last highlighted has already leaked into `preTimeDate`.

I'll stage the choice instead. A new field, `weekTimeDate`, takes the date that the button handlers and `showWeekPopup` currently write into `preTimeDate`. The `textView_sure` branch copies `weekTimeDate` into `preTimeDate` right after `popupWindow.dismiss()`. I could instead capture `preTimeDate` when the popup opens and restore it on dismiss, but that needs a dismiss listener that can tell a confirm from a cancel. It is also easier to get wrong than making the confirmed value change in exactly one place. The Javadoc on `showWeekPopup` needs updating too: it should say the pending week date is what gets reset, not `preTimeDate`.

Edge cases: opening the popup and confirming without tapping anything should commit the current week. That still works, because `showWeekPopup` seeds `weekTimeDate` with `button1FirstDay`. Because that seeding happens on every open, `weekTimeDate` is never null when the confirm button can be pressed. Any earlier confirmed date survives a reopen, since the reset now only touches the staging field. `preTime` is still assigned on tap and reset on open. The confirm handler appears to parse the label, so that is fine for the confirm path. Whether anything else reads `preTime` outside the popup, and so still sees unconfirmed values, needs a look.

A test should open the popup, tap the third week and dismiss without confirming, then assert `preTimeDate` is unchanged. Opening, tapping the third week and confirming should give `thirdWeekFirstDayDate`. Reopening and cancelling should keep that value. Confirming with no tap should give the current week's first day.